Several Android framework calls in the content display screen pass raw literals instead of the platform's named values. The API-level checks compare against bare 21 and 19. The clipboard lookup uses the string "clipboard". Readers have to know or look up what each literal means, and lint tools flag them. The same kind of magic numbers show up in other activities, in preference modes, Base64 flags, dialog window features and visibility values. The screen should behave exactly as it does now, but every one of these calls should read clearly and carry its intent in the code itself.

In SingleContentDisplayActivity the WebView setup gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. It chooses hardware or software layers with SDK_INT >= 19. The copy-to-clipboard menu branch fetches the ClipboardManager through getSystemService("clipboard"). All of these work, but only because the literals happen to match the platform's values. The nearby comments already spell out "API 21" and "API 19" because the numbers alone say nothing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the >= comparisons and the branches are unchanged. For the clipboard I'll use Context.CLIPBOARD_SERVICE, which requires importing android.content.Context. I could instead rely on the inherited constant from the activity without the import, as MainActivity does with MODE_PRIVATE. Qualifying it through Context keeps the source obvious, and PermissionActivity takes that route too. A typed getSystemService(ClipboardManager.class) call is another option, but it needs API 23, and this class still supports devices below 19. So the string-keyed lookup with a named constant is the right fit.

The same cleanup goes through the other activities, keeping each value identical:
- MODE_PRIVATE for preference mode 0
- Base64.DEFAULT for flag 0
- PackageManager.GET_ACTIVITIES for flag 1
- Window.FEATURE_NO_TITLE for feature 1
- Color.TRANSPARENT for color 0
- View.VISIBLE and View.GONE for 0 and 8
- AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for theme 5

A test or manual check should confirm three things. Copy still puts the composed text and app link on the clipboard and shows the toast. Mixed content still loads on Lollipop and newer. Layer selection still flips at KitKat.